The public `Utils.modify(Throwable)` converts a failure into an `mk` error, but its name says nothing about that. Callers and readers have to open the method to learn its purpose. It should be called `mapError`, with every call site using the new name and the mapping unchanged.

Today `modify` takes any `Throwable` and produces an `mk`. An `ou0` goes through `wrapError` with its own fields, and an `ir0` keeps its message when it has one. A `t_2` keeps its own code, and anything else falls to a default. The name "modify" hides all of this and reads as if it changed its argument. I'll rename it to `mapError` and leave the body and the doc comment's description as they are.

I prefer a clean rename to keeping `modify` as a deprecated forwarder. A second name for the same thing would only add to the confusion. It does mean every caller has to move: `buildAdError` in the same class calls it directly, and other callers elsewhere in the project probably need a look too.

In `UtilsTest`, the existing assertions should call `mapError` and expect exactly the same strings as before. Those cover the `ou0` case keeping its cause in `h`, `ir0` with and without a message ("No fill."), `t_2` with no text, and the `IllegalStateException` fallback. Keeping the expected strings identical shows the rename changes no behaviour.